Tapping an event in the grouped event list can fail to open its detail screen. The adapter opens the detail through an activity field that has to be set beforehand, and nothing guarantees that it is. Day-header rows and event rows also report the same view type, so the list cannot tell them apart. Tapping any event should reliably open its detail with the right event and session codes.

Right now EventGroupAdapter's click listener builds the Intent with setClass(activity, EventDetailActivity.class) and calls activity.startActivity. The constructor takes only the events and a Context, and the Javadoc itself warns that the activity field must be set before any row is clicked. If nobody sets it, the first tap probably fails. The clicked view already carries a context, so I'll use view.getContext() for both setClass and startActivity. That avoids adding a setter or reusing the constructor Context. The constructor's Context may not be an Activity, and keeping it would still tie the click to whatever was passed at construction. The "codEvent" and "codSession" extras stay exactly as they are, because the detail screen reads those keys.

getItemViewType currently defers to super, so every row gets the same type. A day header is a row with no event name that shows only its date. I'll return 0 when getEventName() is null and 1 otherwise. A test should tap an event row and check that the started intent targets EventDetailActivity and carries the correct codEvent and codSession.